The audio player screen can crash when a track is selected while the playlist is not set, because the asset path is built from the playlist's folder. It can also leave the player service bound when the screen stops before the service connects. Both should be handled cleanly.

When a track is picked, the code reads playlist.folder to build the asset path that getAssets().openFd opens. If playlist is null at that moment, this throws a NullPointerException. The existing path logic already treats a null or empty folder as "use the uri alone", so the smallest fix is to take the folder only when playlist is non-null and let a missing playlist fall into that same case. Adding a separate early return would skip the lookup without need.

On stop, unbinding is guarded by serviceBound, and that flag is probably only set once the connection callback runs. If onStop comes after bindService but before onServiceConnected, unbindService is never called and serviceStartRequested stays true, so the next onStart probably skips binding. Guarding on serviceStartRequested covers both a pending and a connected binding. Both flags are then still reset. The same two fixes belong in the sibling audio activities. Tests should cover a null playlist on selection, which should open the uri alone, and stopping before the service connects, which should still unbind and let the screen rebind on the next start.